The ice sheet feature picks its ground debris blocks as if the debris palette always has exactly four entries. With a shorter palette, generation can fail with an out-of-bounds index. With a longer one, the extra blocks never appear. Debris should come from the whole palette, whatever its size, so that changing the palette stays safe.

Debris is chosen in two places. One is where the ground block and the replaceable blocks above it are swapped. The other is inside the sheet body, near the ground. Both take bits of the per-cell hash `cell` and mask them with `& 3`, then index `debris` with the result. That always yields 0 to 3. The selection is correct only while `debris.length` is exactly 4. Any other length either throws or silently ignores entries.

I'll reduce the shifted bits with `Math.floorMod(..., debris.length)`. A plain `%` could go negative when `cell` is negative and the shift is zero, because `>>>` by zero keeps the sign. floorMod always returns a valid index. The `& 3 != 0` check in the body stays as it is: it decides whether debris goes in at all, not which block. The choice stays deterministic per cell and height, though the exact block per position may differ. A test should build the feature with a palette shorter than four and one longer than four. It should check that generation does not throw and that every placed debris block comes from the palette.